The two ObjectAnimator fields that pulse the data-type icon in HrOxBpTempPageView have unclear names: objectAnimatorOne says nothing about what it animates, and ObjectAnimatorTwo starts with a capital letter, so it reads like a type. Give both fields names that say which scale axis each drives. The icon pulse should behave exactly as it does today.

In the setup method, objectAnimatorOne animates data_type_icon_iv's "scaleX" from 1.2f to 0.8f, and ObjectAnimatorTwo does the same for "scaleY". Both repeat with ValueAnimator.INFINITE. They are played together through animatorSet, whose duration is set to 1000. Nothing here is broken. The trouble is readability. "One" and "Two" hide which axis each field drives, and the capitalised ObjectAnimatorTwo is easy to mistake for the class in a line like animatorSet.play(...).with(...). The field names scaleXAnimator and scaleYAnimator match the property string each one is built with, so a reader can tell them apart without checking the ofFloat arguments.

This is a rename only. Targets, values, repeat count, set wiring and duration all stay as they are, and so does the explanatory comment above the block, which still describes the behaviour correctly. The fields are private, so every use is inside this class. Besides the declaration and this setup block, I still need to search the class for any other reference, for example where the animation is cancelled or reset, and update it too. Otherwise the build fails. No test change should be needed. A compile plus a quick look at the pulsing icon on the page is enough to confirm nothing shifted.